The upgrade dialog needs to respond when an APK download fails by letting the user retry. Today outside code cannot refer to the download error, progress or restart message codes. The error status is also reported with the error text instead of the download's URL, so the listener for that download cannot be found.

Right now MSG_DOWNLOAD_ERROR, MSG_DOWNLOAD_PERCENTAGE and MSG_DOWNLOAD_RESTART are package-private instance fields. MSG_DOWNLOAD_START and MSG_DOWNLOAD_SUCCESS are already public static. A dialog in another package that switches on DLService message codes in its handler can't use the error or progress constants, so I'm making all three public static final to match. In the onError callback, onDwonloadStatus is passed msg, the error text, where the other status calls presumably pass the URL. The URL is probably what is used to look up the matching DownloadListener in Util.DownloadListenerMap, so with the error text the error goes nowhere. I'll pass mUrl instead.

Related to that, DownloadListener.onClick only registers itself in the map if the key is missing. That means a new dialog for the same URL would never receive updates, so it should always overwrite the entry. A test should drive the download against a local server and check two things. First, a failed URL delivers MSG_DOWNLOAD_ERROR to the handler. Second, clicking again after the error registers the current listener.